Rows in the customer-service group list all look the same today: the title colour cannot be changed, there is no way to put a gap above a row, to set a row off on its own, or to choose its footer style. Each row's data should carry these display choices, so the list can show varied groups, for example a row that leads on with an arrow.

Today CustomerServerGroupItemData holds the service group plus a few display booleans: arrowVisible, checked and enabled. Whatever draws the row can read only those. So the title colour, spacing above the row, standalone look and footer style are probably fixed in the view. The data class is the natural place for per-row presentation, since the existing flags already live there. I will add public fields titleColor, showTopGap, standalone and footerType, with setters in the same style. A title colour of 0 means the row's default colour. Footer type 2 means the row leads on with an arrow.

These fields default to 0 and false. Existing rows therefore keep their current look unless a caller sets them, and that needs to be confirmed against the view code. groupData may still be null. The other changes are probably in the adapter or view holder that binds this data, and in the callers that build rows. The footer value 2 also has to agree with arrowVisible. A test should check that an untouched item keeps its old rendering and that each setter changes only its own field.